Several game worlds, ReviewGame269World among them, refer to libGDX graphics types by short, unclear names such as `a_2` and `b_2`. The code should use the real, readable libGDX class names, so readers can tell a camera from a colour and the code stays consistent with the rest of the codebase.

In ReviewGame269World the `camera` field is typed as `com.badlogic.gdx.graphics.a_2`. The cutscene overlay is scaled with `com.badlogic.gdx.graphics.b_2.i`. From the related code I can read these: `a_2` is used as a camera, and `b_2` is the colour type. In FboStep and ShapeEntity, `b_2` becomes `Color`, and in WScene15World the camera from `getCamera2()` becomes `com.badlogic.gdx.graphics.Camera`. So I rename the field to `Camera` and the constant to `Color.i`. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small and matches the sibling worlds.

Behaviour stays the same. I only rename types, and member names like `.i` are unchanged. One thing looks odd: `setScale` receives a colour constant, while the other worlds pass `Color.i` to `setColor`. I leave that call as it is here, but it probably needs a look. The build compiling across all renamed files is the main check.